When this activity opens without an "oderId" extra, or with a null one, the stored order id becomes the literal text "null" rather than an empty value. That text is then passed on when the goods details view is tapped, so the next screen gets a bogus id. A missing id should arrive as an empty string instead.

In initView, signanagreementMysetting is filled from intent.getStringExtra("oderId").toString(). getStringExtra returns null when the key is absent. Kotlin's toString on a nullable receiver turns that null into the four-character string "null", so the field always holds a non-null value that looks real. The tvGoodsDetails click handler then hands that value to Game_TreadPlay_NewhomegoodsVideoActivity.startIntent unchanged. The companion starter puts rateCard under the same "oderId" key, so a null rateCard ends up as "null" too. The field is probably declared as a non-null String, so I keep it non-null and use an elvis fallback to "" rather than making it nullable. A nullable field would push null checks into every reader. I leave the key name "oderId" as it is, because the starter and initView must agree on it. The comments in initView, in the click handler and in the starter currently say "null" text, so they need to say empty string.

A test should start the activity with no extra, and also with a null rateCard through the starter. It should check that the stored id is "" and that the goods details activity receives "". It should also check that a real id still passes through unchanged.